When building the two-player attract screen fails, the error is silently swallowed. A half-built screen can then reach present() with null fields, and the real cause is lost. Setup failures should surface clearly with their cause, as the other screens will, instead of being hidden.

The AttractScreen constructor wraps most of its setup in a try block whose catch for Exception is empty. If anything throws partway through, such as creating the touchPoint Vector2 or any earlier step, the constructor still returns normally. glGame.onScreenReady() is skipped, and the object can go on to present() with fields still null. The existing comment admits this and points out that present() catches its own exceptions, which hides the failure a second time.

I'll rethrow from the catch as a RuntimeException that names the two-player screen and chains the original exception. That way the failing step and its stack trace are kept. I could instead null-check inside present(), but that treats the symptom and keeps the cause hidden. The menu, main menu, one-player and board screens get the same treatment so that behaviour is consistent. The comment needs updating to match. A test should force a setup step to throw and check that construction fails with the cause attached and that onScreenReady() is never called. Callers that construct this screen probably need a look, to confirm they don't depend on construction always succeeding.